The timer service and the timer notification code refer to the main clock activity class directly, so the timer code depends on that activity at compile time. Timer code should build and be tested without that dependency. Tapping a timer notification must still open the clock screen on the timer tab.

Right now TimerService builds its content PendingIntent with Intent(this, ClockActivity::class.java) plus "tab_extra" set to 3. showTimerNotification builds its intent the same way from the service. Both import ClockActivity only for this, and that import is the one tie from the timer code to the activity. I could move the activity or have callers pass the class in. A simpler route is to name the component by string, using Intent().setClassName with the context and "com.renreria.alarmclock.ClockActivity". That resolves to the same component at runtime, so the behaviour does not change. Then both imports can go.

The catch is that the string is not checked by the compiler. A rename or a typo would only show up when the user taps the notification, so the name has to match the real fully-qualified class. Request code 1, the flags and tab_extra 3 stay as they are. A Robolectric test should check that the notification's content intent targets that class name and carries tab_extra 3.